EventsViewModel_Factory has provider fields for SavedStateHandle, EventRepository, SharedPrefHelper, CurrentLocationService and LoggingClient, but nothing ever assigns them. As a result the factory cannot supply EventsViewModel's dependencies. It should be buildable with all five providers so that get() can construct the view model.

Right now EventsViewModel_Factory declares private Provider fields, including loggingClientProvider, plus a get() override that builds EventsViewModel from them. I can't find any constructor that takes the providers, so nothing ever sets the fields. That leaves them null, and get() would fail when it reads them, probably with a null dereference. The factory needs a public constructor that takes one Provider per dependency and assigns each one to its field.

I'll put the parameters in the same order as the fields: savedStateHandle, eventRepository, sharedPrefHelper, currentLocationService, loggingClient. The comment in get() says arguments follow the view model constructor's order, and keeping the factory constructor in the same order makes the wiring easier to follow. I'm leaving the fields non-final, since that is how they are declared, and I'm not adding a static create helper because nothing asks for one. Whatever instantiates this factory still needs a look to confirm it passes providers in this order. A test should build the factory with stub providers and check that get() returns an EventsViewModel built from exactly those dependencies.